Across several handler classes, logging and bookkeeping code carries redundant noise. It calls toString() on values that are already Strings, keeps temporaries that are used only once, and in one place prints the garbled message "stOutput". This is a cleanup request: drop that clutter so the code reads more simply, while keeping behaviour and trace output unchanged apart from fixing the typo.

In handleAlertDbGeneralError, the trace calls pass line.toString() and errorCode.toString(), and both are already Strings. line is a String because it is reassigned from replaceAll and trimmed. errorCode comes straight from replaceAll. Calling toString() on a String returns the same object, so passing the value directly or concatenating it gives identical text. One caveat: toString() on a null throws, while concatenation prints "null". line is used with replaceAll and contains in the same block as these calls, so it should not be null there, and errorCode comes from replaceAll. So nothing observable changes. I am not restructuring the trace method or the regex trimming, only removing the redundant calls.

The same pattern appears in handleAlertDbParameter, handleGeneric and handleAlertDbStartShut, so I fix it there too, along with the single-use temporaries and the new Integer(...).toString() calls, which become Integer.toString. In TFAScanningMainRT, the message "stOutput" becomes "stop", and that is the only intended text change. For tests, the formatted trace strings should stay byte-identical apart from that message.